The Java-literals type dispatcher keeps a set of optional fields for the common-statements node kinds it has matched: strictfp and default modifiers, if, for, while, do-while, switch, and so on. Until something assigns them, these fields are null. Code that asks whether a node was matched, or that reads one of them, can fail with a NullPointerException instead of getting a plain "not present" answer. Every such field should start out as "nothing matched yet", so the presence checks and getters work from the moment the dispatcher is constructed.

The class MCJavaLiteralsTRTypeDispatcher declares a block of protected Optional fields for MCCommonStatements node types. They include optMCCommonStatementsASTModifierStrictFp, optMCCommonStatementsASTIfStatement, optMCCommonStatementsASTSwitchStatement and optMCCommonStatementsASTConstantExpressionSwitchLabel. None of them has an initializer, so until a visit sets one it holds null rather than an empty Optional. Each field has a getter, such as getOptMCCommonStatementsASTModifierStrictFp, which first calls the matching isPresent method. That presence check probably calls isPresent on the Optional, which throws a NullPointerException when the field is null. So asking a fresh dispatcher whether it has matched an if-statement can crash instead of returning false.

The cause is that Optional fields left uninitialized defeat the purpose of Optional. Whatever fills these fields probably runs only in certain visit methods, so any query before that, or after visiting a node of another type, sees null. I should check whether some reset or constructor sets them. Even if one exists, a caller that skips it still hits the null.

The simplest fix is to initialize every one of these fields to Optional.empty() at the point of declaration. I could add a constructor that assigns them, or a reset method, but that spreads the initialization away from the declarations and is easy to miss when a new node type is added. The declarations already carry the type, so the initializer reads naturally next to it. I don't want to change the getters or presence checks themselves. They already express the intended contract, and the only problem is the missing starting value.

Edge cases: a dispatcher reused across several nodes must not keep a stale match. Initialization alone doesn't handle that, so I need to look at how the visit and reset logic assigns these fields. I also need to confirm that nothing in the class or its callers depends on a null value, for example an explicit == null comparison meaning "never visited". After this change that comparison would quietly become false. There may be other Optional fields further down the class for other grammars, such as MCBasicTypes or the collection types. They probably have the same problem and should get the same treatment, so I need to look at them and keep things consistent.

A test should construct the dispatcher and, without visiting anything, call several isPresent methods, for instance for ASTIfStatement and ASTSwitchBlockStatementGroup. It should assert that each returns false and that nothing throws. The test should also pin down that visiting a matching node makes the corresponding check true while the others stay false. Finally, it should check that calling a getter when nothing is present behaves the way the getter's else branch defines, rather than failing with a NullPointerException.